On the platform detail screen, the sticky (fake) tab bar never appears when the user scrolls past the header. It stays hidden whether the content is scrolled up or down. It should show once the scroll passes the threshold and hide again above it, so the tabs stay reachable while reading.

There are two scroll listeners on `nsvContainer`. One compares `scrollY` against `yssize_size_255` and the other against `yssize_size_62`. In both, the branch above the threshold sets `rvFakeTabbar.visibility` to `View.GONE` and then calls `showFakeTabView()`. The else branch also sets `GONE`. Both branches therefore hide the view, and whatever `showFakeTabView()` prepares is never visible. The cause is the wrong constant in the above-threshold branch, so I'll set it to `View.VISIBLE` in both listeners. The hide-below-threshold path and the threshold values stay as they are.

I'm leaving the structure alone rather than moving the visibility toggle into `showFakeTabView()`. That function may be called elsewhere, which I still need to check, and the local fix keeps the scope small. The unused `offSetHeight` in the first listener is unrelated.

A test should check three things. The bar is visible when scrolled past each threshold. It is gone below the threshold. It flips back correctly when scrolling up again.